MatchesView and DetailMatchView each carry their own copy of the logic that unregisters the view from EventBus when its screen is destroyed. The copies can drift apart and must be fixed twice. One shared implementation should serve both views, and their behaviour should stay the same.

In onAttachedToWindow, both views look up the ViewTreeLifecycleOwner. They return early if their adapter is null, if there is no owner, or if releasedOnDestroy is already set. Otherwise they set the flag and add a LifecycleEventObserver that unregisters the view on ON_DESTROY. The two copies differ only in the adapter field name and in the `this` they pass to unregister. I plan to pull this into a static helper on MatchesView that takes a View. It returns false when the view has no owner yet, so the caller stores the result as releasedOnDestroy. A helper that sets the flag itself would not work, because each view keeps its own field.

Setting the flag from the return value keeps the current retry behaviour. When a view first attaches without an owner, it tries again on its next attach. The observer also has to capture the passed view and not MatchesView.this. After the move, DetailMatchView no longer needs its lifecycle imports. A test should pin down three things: nothing registers when the owner is missing, only one observer is added after a successful attach even across repeated attaches, and ON_DESTROY unregisters the same view.